The full-screen ad callbacks are written against classes and methods with unclear one-letter names (c.g.b.a.a.l with a, b and c). That makes them hard to read and ties them to an unstable API. They should use the public Google Mobile Ads callback API, with the same reset and reload behaviour as today.

Today AdResetCallback extends c.g.b.a.a.l. Its a() clears both AdManager.aFullLoading and aFullFailed, then calls loadAFullAd with the parent's context. Its c() and b(error) clear only aFullLoading. The names tell a reader nothing. I read a() as the dismissal, c() as the impression and b(error) as the failed-to-show path, whose argument is an error. So I move the class onto FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdImpression and onAdFailedToShowFullScreenContent(AdError), keeping each body exactly as it is. I don't merge or reorder the flag handling. A failed show still leaves aFullFailed as it was, and only a dismissal triggers the reload.

This cannot stand alone. AdDismissCallback and InterstitialCloseCallback get the same mapping, and AdManager's aFullAd and axFullAd fields switch to the SDK's InterstitialAd type. Where this callback is attached to the loaded ad still needs a look. A test should pin down three things. After a dismissal, both flags are false and loadAFullAd gets the parent's context. After an impression or a failed show, only aFullLoading is cleared. None of the three wipes out a pending load in a way the old code did not.